The Properties dialog always opens at one fixed size. Depending on the content, the General tab can be cramped or leave wasted space. Later, once the bucket information arrives, the hidden details panel and the requester-pays notice appear, and they can end up clipped or squeezed. The window should fit its content, both when it opens and after these parts appear.

Right now the constructor builds the tabs and then calls setSize(560, 420). That fixed size ignores the preferred sizes of the General, Permission and Metadata tabs. The requesterPayLabel starts out with setVisible(false). The detailsPanel is probably hidden too, until the bucket tasks answer. When either one becomes visible, the layout makes room for it inside the same fixed bounds instead of the window growing. I'll replace setSize with pack() so the dialog's first size comes from its content. That happens before addProperty fills the table, so later table rows won't change the window size. The Metadata table sits in a JScrollPane anyway.

To handle content that appears later, I'll attach a single ComponentAdapter to both detailsPanel and requesterPayLabel, and have it call pack() in componentShown. I prefer this to putting pack() inside each bucket task. It keeps the resizing in one place, and it works no matter which task shows which component. It also works if a task shows a component before the dialog itself is visible. A test should check that the dialog gets taller once the requester-pays label or the details panel is shown, and that nothing is clipped.